ByteEncoder keeps its own hand-written hex loop even though the project already has a shared bytes-to-hex helper. The duplicate should go, and encode must keep returning exactly the same password text: two lowercase hex digits per byte.

Today encode builds the string itself. For each byte it takes the high nibble and then the low nibble through Character.forDigit with radix 16. That always yields two lowercase characters per byte, so 16 zero bytes come out as 32 '0' characters. This matches the method's doc comment. The code works, but it duplicates conversion logic that app.util.FileUtils.bytesToHexString already provides. Other helpers in the codebase are being moved onto shared utilities in the same way. I am delegating rather than keeping the loop so there is one hex routine to maintain.

The risk is output drift, because these strings are used as passwords. I can't rely on the helper's letter case, so I lowercase its result with Locale.ROOT. That keeps the result independent of the device locale. I still need to check that the helper pads every byte to two digits, including values below 0x10, and that it does not add separators. I also need to see what it does with an empty or null array. The old loop returned "" for an empty array and threw on null. A test should pin down the zero-byte case, a byte such as 0x0A giving "0a", high bytes such as 0xFF, and the empty array.